The PIN animation view registers a fresh, never-removed observer on its view model's state every time it is bound. Observers pile up when rebound, and the view is kept alive and animated after it leaves the screen. Observation should follow binding and window attachment.

Right now `bind` calls `observeForever` with an anonymous `Observer<PinStep>`. Nothing keeps a reference to it, so it can never be removed. Each rebind to a new or the same `PinStepInput` adds another observer, and the old ones keep calling `handleStep`. Because it is `observeForever`, the LiveData holds the view even after it is detached, which leaks the view. I'll hoist the observer into a single field. `bind` then removes it from the previous view model's state before observing the new one. I'll also add matching `onAttachedToWindow` and `onDetachedFromWindow` hooks so observation stops while off-window and resumes on reattach. I'm choosing this over a lifecycle owner because the view has no owner of its own.

Edge case: `bind` is often called before attach, so attach will call `observeForever` a second time with the same observer. LiveData probably tolerates re-adding an identical observer, but that needs a check. Tests should cover rebinding and detach/reattach, confirming `handleStep` fires once per change and not at all while detached.